Calls that open routes through FlooRouter still go through the builder's `open` entry point, in the click dispatcher and in the state copy function. All call sites should use the router's current navigation entry point instead, so that navigation behaves consistently across the app.

Right now `ViewClickDispatcher` opens routes by calling `open` on the result of `FlooRouter.build(...)`. It does this in two places. One is the entry click, which opens a non-blank `jumpUrl` when the context provider returns a context. The other is case 12, where `InSchoolGameCardView` opens the daily PK ranking route with its own context. `StateCopyFunction` has the same pattern for the activity and share page URLs, passing `false`. The router's builder uses `navigate` for this, so I am renaming each call to it. I keep every argument, whether a `Context` or `false`, and every guard around the calls. The null and blank checks, the `EntryTracker.onEntryClicked(null)` call and the tracking events all stay as they are.

I could keep `open` as an alias instead, but that would leave two names for one action, so I am moving every caller over. The other call sites still need a search. Then I need to confirm that `navigate` has overloads for both a `Context` and a Boolean argument. A test should check that a non-blank jump URL with a non-null context navigates exactly once. It should also check that a null context only tracks the click.